When QuotedMessage_Table builds a QuotedMessage from a cursor, it assigns uuid and caption straight to the fields. The other table loaders route those same properties through the model's accessors. Loading should set uuid and caption the way the rest of the model code does, so QuotedMessage stays consistent with them.

Today the cursor-to-model method in QuotedMessage_Table writes every column straight to a field. That includes uuid and caption, each read with an empty-string default. Related loaders such as CallLog_Table and EncryptionKey_Table are moving certain properties onto setters, namely duration, qt_pin and public_key. The QuotedMessage model is getting setUuid and setCaption for Java callers. So this loader should use those two setters instead of direct assignment. I keep the other columns (id, conversation_uuid, file_extension into fileName, parent_msg_id and the converter-backed ones) as field writes, because only these two get accessors. The setters just assign the value, so behaviour should match.

The values and defaults stay the same. A missing or NULL uuid or caption still becomes "", which fits the non-null String parameter of the setters. I should probably check whether uuid and caption are plain Kotlin properties, since Kotlin may already generate setters with these names. That would cause a signature clash and needs a look. A test should load a row with uuid and caption present and then with them NULL, and confirm "" in the NULL case.